Several Robolectric tests fetch the current screen's view model by searching the back-stack entry's viewModelStore keys for a class-name suffix and casting the result. Each test carries its own copy of this lookup. That lookup should live in one shared place so the screen tests stay short and stay consistent with each other.

In PoiBrowsingTest, the pois helper reads activity.appState.navController.currentBackStackEntry!!.viewModelStore. It takes the first key ending with MapViewModel's class name and casts store.get of that key. The same lookup appears inline in ItinerarySheetsTest, PlacePickTest and SimulatedDriveTest, and VehicleScreensTest has its own reified viewModel helper. A change to how screens scope their view models would have to be fixed in every copy.

I'll add a reified screenViewModel to StartedActivities, next to start and settle, and import it everywhere. I'm putting it there rather than in a base test class because the tests already use StartedActivities as their shared helper. In this file pois becomes a one-line delegation with the same return type, so callers and assertions don't change. The behaviour I need to keep: with no current back-stack entry, or no matching key, the lookup should fail loudly just as the !! and first do today. The existing PoiBrowsingTest tests are the check that nothing changed.